Registering UserMetadata with the RolloutsRegistrar does not work today. Once the deferred rollouts provider resolves, the dispatch always fails with a NullPointerException, so no listener is ever registered and no rollouts state reaches the metadata that crash reports carry. The wanted behaviour: when the notifier arrives, the metadata is registered as a listener, and each later rollouts change replaces the recorded state whole. A null metadata still only logs a warning.

Right now dispatchRolloutsEvent calls provider.get(), discards the result and then does `throw null`, with a comment saying it always ends in a NullPointerException once the provider resolves. Nothing can listen for rollouts changes. UserMetadata has nothing to hold a rollouts state, and UserMetadataHolder has nothing to receive one. Passing null to registerUserMetadata logs "Didn't successfully register with UserMetadata for rollouts listener" and queues no handler. That path is fine and should stay as it is.

I'll add a small RolloutsNotifier interface with registerRolloutsListener(UserMetadataHolder). The dispatch will cast provider.get() to it and register the holder. The holder gets onRolloutsStateChanged(List<String>), which null-checks its argument and forwards it to UserMetadata.updateRolloutsState. The metadata keeps a list that starts empty, and each update replaces the previous list instead of merging into it. I'm keeping the holder as the listener rather than having the metadata listen directly, because the registrar already wraps the metadata in the holder. The cast assumes the provider yields a RolloutsNotifier, so the example's QueuedDeferred should be typed to match.

The test should keep the null case, with no handlers and the warning text. It should then register real metadata on the same registrar and check that no listener exists before the notifier is provided and exactly one exists after. The state should be empty at first. After two changes, only the last list should remain. In the example, the demo notifier's send should end with the metadata showing the sent rollouts.